In BookAssetUpdateTask, the names of the injected collaborators are misleading. The DownloadService is called "listener" and the FileStore is called "settings", yet neither is a listener or settings. This makes calls like listener.fetchSync(...) and settings.unzipFile(...) confusing to read. The class also already has a real listener, taskListener. The fields and constructor parameters should be named after what they are, matching the naming used in the sibling download task, so the code reads honestly.

The task keeps a DownloadService in a field named listener and a FileStore in a field named settings. The code fetches remote asset metadata through listener.fetchSync(remoteUrl). When a downloaded file ends in ".zip", it extracts it through settings.unzipFile(filePath, unzipPath). Those names hide what is happening, and "listener" is easy to confuse with taskListener, the actual FileReceiveListener. BookDownloadTask has the same kind of problem, with its DownloadService called settings. I'm fixing that class in the same pass to api, and it already calls its FileStore fileManager. So the consistent names here are api and fileManager.

This is a pure rename of private fields and constructor parameters, so behaviour must not change. Parameter order and types stay the same, so callers that construct BookAssetUpdateTask positionally need no edits. Nothing outside the class can reach the private fields. I need to update every use inside the class: the constructor assignments, the fetchSync call and the unzipFile call. I'll also scan the rest of the file for any other reference to the old names. I'm deliberately not changing the AsyncTask contract, the DownloadListener implementation or the progress counters. No new test is needed beyond compiling and making sure the existing asset-update flow still fetches metadata and unzips zip assets as before.